The trading UI still resolves its strings through the old generic translation helper, while the rest of the trading screens are moving to a trading-specific text lookup. The trade row's favourite-star tooltips and seller label should use that same trading lookup, so all trading text resolves consistently.

Right now TradeRow builds the star button's off and on tooltip lines and the seller label by calling Translations.translate with the keys gui.borealisexpansion.trading.favourite.remove, gui.borealisexpansion.trading.favourite.add and gui.borealisexpansion.trading.seller, passing the seller as an argument. The other trading views, including BlocksTab, BulkLogPanel and the filter-clear button, are being switched to TradingText.translate. If TradeRow stays on the old helper, trading text would come from two different places, and this row would no longer match its neighbours.

The fix is a straight swap of the call target. The keys, the seller argument and the label layout stay exactly as they are. I'm not adding a local wrapper, because the other files call TradingText directly. I still need to check that TradingText.translate accepts varargs the same way, so the seller name gets substituted, and that the import resolves in this package. A test should confirm that the seller label text contains the seller name and that both star tooltips show their translated strings, not the raw keys.